Every hand-written view binding class repeats the same few lines to inflate its layout and attach it to the parent. Generated bindings behave this way, and the copies could drift apart as more bindings are added. I want that inflate-and-attach behaviour defined once in the common base code, so each binding just names its layout. The base activity (and fragment) classes are also padded with multi-line bodies and comments for trivial helpers. They should be made terser and easier to scan, with every helper keeping the same behaviour.

Right now each binding's `inflate(inflater, parent, attachToParent)` does the same thing. It calls `inflater.inflate(layout, parent, false)`, adds the result to `parent` when `attachToParent` is true, and passes the root to `bind`. The search and feedback bindings both carry this body word for word, and every new binding would copy it again. I want one helper that all of them call, and I'll keep it next to the other binding plumbing, `bindingClassOf`, in the base activity file.

I'm writing it as an extension on `LayoutInflater` that takes the layout id, the nullable parent and the attach flag, and returns the inflated `View`. The obvious shortcut is to pass `attach` straight through as `attachToRoot`, but that would be wrong. When it attaches, `LayoutInflater.inflate` returns the parent, not the inflated root. `bind` would then cast the parent to the binding's root type, such as `LinearLayout`, and look up ids in the wrong tree. So the helper inflates with the parent for layout params and `attachToRoot` false, then calls `parent?.addView(it)` when asked. That keeps the root as the return value, which is exactly what each binding does today. The file needs a `ViewGroup` import for the parameter type.

Visibility matters. `bindingClassOf` is `internal`, but the binding classes import from `com.bellerio.common.base` while their `R` comes from a different package, probably a different module. So the new helper has to be public, or those imports won't resolve. Each binding's `inflate` then collapses to `bind(inflater.inflateBinding(...))`, and its `bind` can keep throwing on a missing view through the `!!` lookups.

One edge case is a null parent with `attach` true. Today's bindings skip the `addView` quietly because of `parent?.`, and the helper does the same, so nothing crashes. With `attach` false nothing is added to the parent. The one-argument `inflate(inflater)` overloads still pass `null, false`.

For the base activity, I'm folding the trivial helpers into single-expression or one-line bodies: `hideView`, `showView`, `getInputText`, `isAnyEmpty`, `isEmpty`, `getTextOf`, `addDisposable`, `bindLifecycle`, `hideLoading`, `showToast` and both `navigate` overloads. Their bodies stay exactly as they are, so callers see no change. I'm also shortening the class KDoc and the `createPresenter` and `bindingClassOf` docs to one line each, and dropping the `statusBar` comment. `onDestroy` and the presenter handling don't change, although the `createPresenter` doc will no longer mention that presenters are cleared in `onDestroy`. I'm giving `BaseFragment` the same treatment so the two base classes stay alike. The hand-written bindings drop their header comments and put their constructor parameters on fewer lines, using `with(rootView)` in `bind`.

A test for the helper should check that the returned view is the inflated layout root and never the parent. It should also check that with `attach` true the root is added to the parent exactly once, and with `attach` false the parent's child count doesn't change. A null parent with `attach` true should return the root without throwing. For each binding, a test should check that `bind` on its inflated layout fills every view property, and that `inflate` with attachment leaves the binding's root as the parent's new child. The base-class one-liners need nothing beyond a successful compile and the existing tests, since their logic doesn't change.